The ad callbacks in AdsUtils name their parameters p0. The banner listener and the interstitial load callback each have an onAdFailedToLoad override, and the full-screen callback has onAdFailedToShowFullScreenContent. The p0 names tell a reader nothing about what is being logged or passed along. The same kind of placeholder naming turns up elsewhere in the codebase too. These parameters should get descriptive names so the error-handling paths are easier to read and maintain. The logging and callback behaviour must stay exactly as it is.

Right now the banner AdListener overrides onAdFailedToLoad(p0: LoadAdError), calls super with p0, and logs p0.cause, p0.code and p0.responseInfo. The InterstitialAdLoadCallback does the same with its own log prefix. The full-screen content callback takes p0: AdError, forwards it to super, logs a fixed message and calls onFailed. Nothing is wrong with the behaviour. The problem is that p0 hides what the value is, and anyone reading a log line has to look up the signature. I'll rename the load failures to error and the show failure to adError. That matches the LoadAdError/AdError types and fits the existing onAdLoaded(ad: InterstitialAd) style. I'm not restructuring the callbacks or pulling the logging into a shared helper. That would go beyond a rename and could quietly change what gets logged.

Kotlin override parameters can be renamed freely. The only real risk is named-argument calls to these overrides, and that's unlikely for anonymous objects, though I'll check that nothing calls them with named arguments. Every reference has to change together: the super call and each string template field, while the log text itself stays identical. I'm doing the same clean-up in other files at the same time, such as o to item in PersonsAdapter and v to shown in Category. There's no behavioural test to add beyond confirming the project compiles and the failure log messages keep the same wording.